In the pet store list on the home screen, rows sometimes show details from a different store. The list recycles row views as it scrolls. When a store has no image, name, address, distance or tags, the row keeps whatever the previous store put there. This makes stores look like they have photos, addresses or tags they don't. Each row should show only its own store's data. A missing image should show the standard placeholder, and a missing name, address, distance or tag set should leave that field empty.

In PetStoreHomeAdapter's binding code, each field is set only inside a guard. The guard checks that the value is non-empty and isn't the literal string "null". The store image goes through GlideImageLoader with RequestOptions that set a placeholder and fallback of R.mipmap.smlle_image. The title, address and distance go into their TextViews. Tags go through showTags into businessTag. None of these guards has an else branch. The comment above the image block even says businessImage "keeps what it showed before". Because holders are reused, a store with missing data shows whatever the view last held. That is the cause of the stale details.

For the image, setting the placeholder resource alone isn't enough. A Glide request from the earlier binding may still be in flight, and it could finish later and overwrite the placeholder with the wrong store's picture. So I first call Glide.with(context).clear(businessImage) to cancel and release that request, then set R.mipmap.smlle_image. That keeps the empty case the same as what the loader's placeholder/fallback shows. Another option is to pass the empty URL to the loader and rely on its fallback. But the "null" string case wouldn't count as a null model, and it would just trigger a failed load, so the explicit else is clearer. I also update the comment to describe the new behaviour, and I need the Glide import.

For the text fields, each else sets an empty string. The distance branch gets the same treatment, so a row with no usable distance doesn't keep another store's "km" or "m" value. For tags, the else calls businessTag.removeAllViews(). I still need to check whether showTags itself clears the old children before adding new ones. If it doesn't, that is a related leak in the non-empty path.

A test should bind a holder with a fully populated store and then rebind the same holder with a store missing each field. Then it should check that the title, address and km are empty, that the tag container has no children, and that the image shows the placeholder. Ideally it also checks that a slow first image load doesn't appear after the rebind.